The calendar button in the operations screen builds its intent through a class with the unclear name `a` from `l.d.a.c`, so nobody reading it can tell which calendar it opens. It should name the AirCalendar library's intent type directly, with the calendar behaving exactly as now.

Right now `onClick` in `CalendarClickListener` gets a `Calendar` instance and creates the intent with `new a(operationsFragment.getActivity())`. It then sets "SELECT_TEXT" to "Continuar", "RESET_TEXT" to "Limpiar" and "WEEK_START" to 2, logs appView and starts the intent. Because `a` is assigned to an `Intent`, it is some intent subclass, probably the one from the calendar library that aims at its picker activity. I want to construct `com.yongbeom.aircalendar.core.AirCalendarIntent` with the same activity argument. I could swap in a plain `Intent` that names the calendar activity, but that would drop whatever component and defaults the library's intent sets up, so I keep its own constructor. The extras and everything after them stay as they are.

This belongs with the related renames in sibling classes: `d` becomes `onChanged`, `m()` becomes `getContext()`, and the `Pair` fields are read through `getFirst`/`getSecond`. I still need to check that the AirCalendar dependency resolves under that package, and that nothing else still imports `l.d.a.c.a`. A test should click the calendar button and check that the started intent targets the calendar activity and carries the same three extras with the same values.